The menu drawing code and a few nearby spots are cluttered with leftovers. There is a pointless alias of the menu item array, and the rest of the drawing code reads through that alias rather than the original. There is also a redundant `(byte)0` cast in a save-data comparison. Related files carry unused log-string builders, throwaway locals and casts that do nothing. I want these cleaned up so the code is easier to read and maintain, with no change at all to on-screen menus, save handling or gameplay.

In the menu drawing branch of MainScreen, `items` is taken from `menuItems`, and then `items2` is declared as a second reference to the same array. The code then uses `items2` for the visible item count, the label width loop, the "more below" arrow check against `scrollTop + drawItems`, and the `drawText` call. `items2` is never reassigned, so it is just noise. I'll drop it and use `items` everywhere. Every read hits the same array, so behavior cannot change.

In case 112, `saveData[1] == (byte)0` compares a byte element against zero. The byte promotes to int either way, so the cast adds nothing and the plain literal gives the same result. I'm leaving the assignment of 1 and `nextScreen = 3` as they are.

The same pass covers the other files. GameProtocol has a `logtag` alias for `localPlayerName`, a `data` alias for `in`, and several `new StringBuffer().append(...)` expressions whose results are thrown away. Application has a `(long)` cast around `1000 / targetFps` that can go. GameResources has an always-true `trackNo == playingTrack` guard, and byte casts on ints passed to `writeByte` and `updateCrc`. Most of those casts can be dropped without effect, since `writeByte` only keeps the low 8 bits. I still need to check that `updateCrc` masks its argument. If it does not, negative byte values would now arrive as larger ints and could change the CRC. I should also confirm that `+= (textColor & 0x00F0) >> 4` on a byte element compiles with its implicit narrowing and gives the same value. One caution for the menu: it has to stay as one consistent reference, not a mix of `menuItems` and `items`.

To test, menus with more items than fit on screen should look identical: same title, label widths, scroll arrows and highlighted item. Generated palette and PNG output, which depends on the CRC bytes, should be byte-for-byte unchanged.